Tapping the countdown counter on this exam screen can crash the app when no countdown has been created yet. Leaving the screen also leaves any running countdown going in the background. Tapping the counter should never crash, and the timer should stop when the activity is destroyed.

Right now the counter's click listener calls mCountDownTimer.cancel() with no check. mCountDownTimer is probably only assigned inside startTimer(), so if the user taps the counter before startTimer() has run, the call throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A CountDownTimer keeps ticking after the activity is destroyed, and its callbacks probably touch views or scoring on a dead screen.

I'll add a null check around the cancel in the click listener, keeping its existing meaning: it only stops the countdown and doesn't score answers or change mTimerRunning. I'll also override onDestroy to cancel the timer when it exists before calling super. Cancelling twice is harmless, so a tap followed by destroy is fine. Tests should cover tapping the counter before any timer starts (no crash) and destroying the activity mid-countdown (no further ticks or finish callbacks).